Logging across the app goes through several different logger objects, each imported from a different package. This file imports its logger from app.core.impl. Messages from one feature can end up on a different path than messages from another, and that makes them hard to follow. All logging, including the record conversion in this messages code, should go through the single app-wide CurbLogger.

Right now RecordConverter logs through an AppLogger imported from app.core.impl. It logs a debug line before and after convertRecords walks the records, and logs an error in the catch around the first parse before it re-parses with an explicit date format. Other files in the project import their AppLogger from other packages, such as app.core.logging, app.base.log and app.core.common.log. So there is no single logging entry point, and the project is consolidating onto CurbLogger in the app package.

In this file that means swapping the import and the three call sites. The method names logDebug and logError with (message, throwable) stay as they are. I need to check that CurbLogger exposes those same Kotlin-callable signatures so behaviour is the same. Message text and the control flow around the re-parse are unchanged. The second parse can still throw uncaught, and I'm leaving that alone here. The old logger classes should only be removed once no other file imports them. Compiling is most of the test. A quick check that the conversion still logs its start and stop debug lines would be enough.